The remote flags service's unit test covers more than the service. One case builds a provider chain and a flag reader with a made-up build number. It reads feature flag definitions, including their defaults, and repeats the end-to-end fetch-and-restart scenario that the fetch integration test already covers against a mock server. The unit test therefore breaks when flag definitions change, and the same behaviour is asserted in two places. The service test should cover only service behaviour. The restart and disk checks should live in the end-to-end fetch test, with nothing lost.

The service test builds the real service with a disk-backed flags cache, a mapper and a served JSON body ("A" holds the Android flags). Most of its cases check when a refresh is due. One case, fetchedFlagsAreReadThroughTheProviderAndKeptOnDisk, does much more. It wraps the service in FlagProvider inside a ProviderChainFlagReader with a local build of 500. It asserts the definition default of 89 for WebXMinimumWebViewVersionFlag and checks EnableNveExportFlag through isInRange. It refreshes with runBlocking, then checks the stored response and restarts with a new served body.

The problem is coupling and duplication. The assertions on defaults and ranges depend on FeatureFlag2 definitions and on how the provider chain resolves a build, not on the service. The restart-reads-disk scenario is also what the fetch integration test does through the real component. Keeping both means two places to update whenever flag plumbing changes, and a unit test that fails for reasons outside its unit.

I could trim the case down to the pieces that only touch the service. But the parts still worth keeping are the update-needed flag after a refresh, experiments being cached, only read flags being stored, and a restart using stored data. All of these are better checked end to end. So I am deleting the case and moving those checks into the fetch test. There I assert that refreshRemoteFlagsConditional no longer needs an update after the fetch. After a restart, I check the stored minimum WebView version, the restored experiments (the old case never checked experiments after a restart) and a null enableTeams in the flags holder's cached value. The mocked flags response gains a second field, probably so that the stored-flags filter has more than one value to work with. One thing does not carry over: the isInRange check on EnableNveExportFlag. Whether that needs a home elsewhere still needs a look.

Once the case is gone, the build field and the imports for FlagProvider, FeatureFlag2, ProviderChainFlagReader, runBlocking, assertFalse and assertNull have no users here, so they go too. The servedFlags field and the lazy flagsCache stay because the remaining cases still use them. I need to confirm that nothing else in this file calls runBlocking before I drop that import. Unrelated to this file, I also want to review the client-config service test's expired-copy-on-failure case in the same pass.

The fetch test now has to pin down several things. A request hits the ANDROID flags path. After the fetch, the reader returns 95 and the refresh is no longer due. With the server gone, a fresh component still reads 95 and the "home" to "grid" experiment. The stored flags also leave enableTeams unset.